The purchase screen picks a vendor, but the code behind it still talks about drivers and banks. The spinner is called Clientnamesp. The lists are driverslist and driverdatalist. The selected ID is held in driverdstr, and the vendor's user ID is stored and read through setBankID/getBankID on the shared row model. Anyone reading or changing the vendor selection and order submission has to work out what each name really holds. The screen should name things for what they are, a vendor list and a vendor ID, and it should behave exactly as it does now.

Today PurchaseActivity calls getVendor, appends each vendor's Companyname to driverslist, and appends a matching DriverList item to driverdatalist. The adapter on Clientnamesp is built from driverslist. On selection, the spinner position indexes driverdatalist, filling driverdstr, cmstr, bmstr and openstr. driverdstr guards both the submit and save-and-new buttons with the "Select Vendor" toast. It is also sent as "VendorID" in both getParams bodies. The logic is fine. The names are the trouble: "Client" on a vendor spinner, "driver" on vendor lists, and "BankID" for a field holding the server's "UserId".

The misleading names come from one place. The DriverList model exposes BankID and Bank_Name, and the activities inherited driver-flavoured names around it. So the fix has two layers. The shared model's fields and accessors get names that match their JSON sources: setUserId/getUserId and setName. This activity then takes vendor-specific names: Vendornamesp, vendorlist, vendordatalist and vendoridstr. ClientInvoiceActivity is being renamed along the same lines to clientlist, clientdatalist and clientidstr. Because the model accessors change, every caller of getBankID, setBankID and setBank_Name must move together. I still need to search the project for other users of DriverList, such as the actual driver screens, because any missed caller breaks the build.

I am keeping the DriverList class name, even though a Vendor or a generic party class would read better. Renaming the class touches every file that imports it, including ones unrelated to vendors. The narrower rename fixes what a reader hits when following a selected ID, and it keeps the change reviewable. For the same reason I am leaving things beyond the rename untouched: the "Banks_Size" log tag, the "dhfdhjs" debug logs, the driver strings in the type array, and the radioSexButton name.

There are behavioural points to keep exactly. The vendor ID must start as an empty string, because the emptiness check is the only gate before the request goes out. The "VendorID" parameter key is a server contract, so only the Java variable behind it changes. The index-alignment invariant still holds only if both lists are appended in the same loop iteration. That invariant is what the in-code comment describes, so the comment gets the new names. Likewise the comment explaining when the vendor ID stays empty must name vendoridstr, or the comments will point at a field that no longer exists. The layout ID R.id.positionsp stays as it is. Renaming it would mean editing XML for no behavioural gain.

One subtlety concerns Name. The model now has setName, but there is no getter, and the spinner still displays Companyname, not Name. That matches current behaviour, where Bank_Name was set but never read. I keep it as is and let the model's doc comment say so, rather than quietly changing what the spinner displays.

A test should pin down that selecting position i sends the UserId from the i-th vendor in the response as VendorID. It should also check that CM, BM and CurrentBalance fill the rate fields and opening balance as before. Finally, it should confirm that both buttons still refuse to submit and show "Select Vendor" when nothing has been chosen. A compile across all DriverList callers is the main safety net for the accessor rename.